Cached calendar data is never read back. Online fetches compare against a key that is never written, and offline loading reads from an empty key. As a result, unchanged data is re-emitted every time, and the app shows nothing offline even after a successful fetch. Both should use the per-year stored copy.

In CalendarViewModel, the online path writes the fetched data under "calendar_data" + year in doOnSuccess. The filter that is meant to drop unchanged results instead compares against prefs key "nothing_saved_here", and getCalendarOffline reads "nothing_here". Nothing writes to either of those keys, so both lookups return the empty default. The filter therefore always passes, and the offline path always falls through to its empty-prefs branch. The fix is to point both reads at the same "calendar_data" + year key the writer uses. I'll keep the key per year rather than switching to a single shared key, because MainActivity also seeds "calendar_data" + Year.now().value.

Edge cases: on the first run for a year other than the current one (which MainActivity seeds) nothing is stored, so the filter passes and the offline path still hits the empty branch. A test should fetch year N, then check two things: an identical response is filtered out, and getCalendarOffline(N) returns the same data while another year returns nothing.